The ad-free period end (adFreeEnd) is checked, pushed ahead and saved from this code path, while a completed video and resume also change it on the UI thread. Updates can interleave or be lost. The period should change and persist consistently, from one thread only.

Right now the method reads the current time into the `time` field. If adFreeEnd falls inside the window around that time, it adds dayStep days to `time`, assigns it to adFreeEnd and calls savePeriod, all on whatever thread runs this code. The UI thread also changes adFreeEnd and saves it when a video completes and on resume. So two threads can read and write the same Calendar reference and the saved state, and one update can overwrite the other. Instead of adding locks around every writer, I post the check-and-update to the UI thread with runOnUiThread. Then all writers run one after another there, with no new synchronization.

Because the runnable runs later when this code is off the UI thread, I keep the `time` Calendar reference in a final local `now` first. The comparison and the add then use the instant taken here, not whatever the `time` field holds when the runnable runs. An edge case follows: code after this point in the method no longer sees adFreeEnd updated right away, so those later uses probably need a look. A test should call this path from a background thread and check three things: adFreeEnd and savePeriod change only on the main looper, the new end is dayStep days past the captured instant, and a video completing at the same time is not lost.